The touch handling in the photo-framing screen's touch listener is written with bare numbers. It masks the action with 255, shifts by 8 to get the pointer index, and switches on cases 0, 1, 2, 5 and 6. A reader has to know the Android MotionEvent action values by heart to follow the drag and pinch logic, and the comments have to spell them out. The wanted outcome is code that says which action each branch handles and behaves exactly as before. The same cleanup is also wanted for the wallpaper service's touch switch and for the preference and system-service lookups.

Right now logEvent and onTouch in MatrixTouchListener read event.getAction() and mask it with 255 to get the action code. logEvent shifts the raw action right by 8 to print the pointer index for codes 5 and 6. onTouch handles 0 by saving the matrix, recording the start point and setting mode 1. It handles 1 and 6 by clearing startPoints and setting mode 0, 2 by translating or zooming, and 5 by measuring finger spacing. Those numbers are the Android values of ACTION_MASK, ACTION_POINTER_INDEX_SHIFT, DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. Nothing is broken, but the meaning lives only in comments, and the comment in logEvent that explains "5 and 6" and ">> 8" would go stale if anyone touched it.

I'll replace each literal with the matching MotionEvent constant. I'll also reword the logEvent comment so it no longer quotes the raw numbers while still noting that the action code sits in the low 8 bits. The values are identical, so the switch cases stay constant expressions and every branch keeps its current body. I'm deliberately not moving to getActionMasked or getActionIndex. That would be a behaviour-neutral rewrite too, but it depends on the API level, and the goal is readability, not new calls. The names array in logEvent stays indexed by the raw code, because its order matches the constants 0 through 6.

The same treatment applies elsewhere. In ballservice2 the switch on event.getAction() uses 0, 1 and 2 and gains the named cases, and its comment drops the number mapping. The getSharedPreferences mode 0 becomes MODE_PRIVATE there and in MainActivity. The "window" service string becomes Context.WINDOW_SERVICE, which needs the Context import. A test only needs to confirm unchanged behaviour: a one-finger drag translates, a two-finger spread beyond the 10 px start threshold zooms, and lifting any finger stops both.